Two gaps show up in the media tasks. A deferred playlist refresh only marks the bundle as load-pending; the load itself never happens unless someone runs it by hand, so playlists can stay stale. Also, when a registered surface output closes, the single and dual processors keep it in their outputs map, and the renderer keeps drawing to its surface. Wanted: a deferred refresh really loads later on the main thread (or a given handler), and a closing output is fully dropped from its processor and renderer.

Right now PlaylistBundle.refresh(true) only sets loadPending, and the kind-9 test fills the gap by running kind 10 on the bundle itself. That hides the bug. I'll have the deferred path post a kind-10 DispatchTask for the bundle's own uri, on the bundle's handler if it has one and otherwise on a main-looper Handler. Because the posted task uses the bundle's uri, the test has to set bundle.uri along with playlist.uri. It should check that nothing has loaded right after kind 9 runs (loadPending true and seen empty), then idle the main looper and expect the load to clear loadPending and record the uri. That check proves the load is deferred, not run at once.

SurfaceCallback only holds kind, processor and output, and nothing acts on it when the output closes. I'll make it a Runnable that the output runs on close. It picks SurfaceProcessor or DualSurfaceProcessor by kind, removes the output from that processor's outputs, and passes the removed surface to a new GlRenderer.unregisterOutput. In the test, the SurfaceOutput lambda stores each callback it receives. After kinds 11 and 15 register, the test runs those callbacks and expects both outputs maps and both renderers' surface lists to be empty. This relies on kinds 11 and 15 handing the output a SurfaceCallback, which I still need to confirm.

I'm also merging the kind-12 tests into one. It checks the happy path first, then flips renderer.initialized and expects IllegalStateException on the same processor.